The order-details screens are hard to read. In the bar order adapter, the line-item total is computed with locals named `tott`, `tottt` and `price`, but `price` actually holds the quantity. The currency lookup passes a value called `countryCode` even though it is an ISO currency code. There are also redundant casts on every view lookup. This should be cleaned up across the order-detail and billing screens so each name says what it holds, with no change to behaviour. That makes the totals logic easier to check and maintain.

In `Bar_Order_Details`, `getView` does three things. It reads the text of `i_oty_od` into `tott`, parses it as an int into `price`, and writes it back. It then reads `i_price_od` into `tottt`, parses that as a double into `tot1`, and sets `tot` to `tot1 * price`. So the variable called `price` is really the quantity, and the real unit price sits in `tot1`. Anyone checking the total has to untangle that first. The value handed to `Utils.getCurrencySymbol` is "MYR", which is a currency code, yet it is named `countryCode`. The holder lookups also cast `findViewById` results to `ImageView` and `TextView`, and those casts are not needed.

I'll rename the locals to `quantityText`, `quantity` and `priceText`, and the code variable to `currencyCode`. That fits the parameter rename in `getCurrencySymbol` in the restaurant screen, which probably comes from the same `Utils` pattern. I'll also drop the casts on the holder lookups. I'm keeping the arithmetic and parsing exactly as they are. `Integer.parseInt` and `Double.parseDouble` still run on whatever text the views hold. The result of `getCurrencySymbol` is still discarded, and `i_total_od` still gets " " plus the raw double. Fixing any of those would change behaviour, and that belongs in a separate change.

The sibling screens get the same treatment: `Store_Order_Details`, `Restaurant_Order_Details` and `Billing_Page`. Their casts come off too, and `wifiInfo` becomes `netInfo`, since by the end it also holds the mobile and active network info. The store screen's `getSharedPreferences` mode changes from 0 to `Context.MODE_PRIVATE`, which has the same value. Since nothing here should change behaviour, a test only needs to confirm that a row with quantity 2 and price 3.5 still shows " 7.0" as its total.